The pregnancy-status click handler calls opaque one-letter methods on the dialog builder (b, a, a()) and on the fragment (o()). This makes the confirmation dialog and the congrats dialog hard to read and maintain. It should use the real, descriptive API names, with behaviour unchanged.

In the click listener, case 3 builds a confirmation AlertDialog through calls named b, a, b again, and a(). Which call sets the message, which sets the positive button and which sets the negative button is clear only from the argument shapes. The default branch passes fragment.o() to CongratsPregnantDialogFragment.show, which by context is probably the fragment manager. The other dialog code that changes alongside is moving to setMessage, setPositiveButton, setNegativeButton, create and similar names, so I'm applying the same mapping here. That gives setMessage for the lone resource id and setPositiveButton for the id with ProfileFragment$2. It gives setNegativeButton for the id with a null listener, create before show, and getFragmentManager for o().

Behaviour must not change. The same resource ids, the same listener and the null negative listener all stay, and so does the Blaster log call after the switch. A test should check two things. Case 3 should show a dialog with message 2131297063, positive 2131297070 wired to ProfileFragment$2, and negative 2131297068. The default path should hand the fragment manager to CongratsPregnantDialogFragment.show.